Robolectric tests in this suite leak into one another. Download threads and picture tasks started by one test keep running after it ends. Whatever they post to the loopers then lands in the next test and disturbs the state that test just set up, so results depend on test order and timing. Each test's startup should begin from a clean slate, with the previous tests' background work finished and discarded. The featured-grid cell lookups that several tests need should also be shared rather than copied into each test class.

Right now `AppStart.install` starts the stub server, registers the contacts provider and resets the per-process static state named in `PROCESS_STATE`. It does nothing about work still in flight from earlier tests. Picture loading goes through `AsyncTask.THREAD_POOL_EXECUTOR`, and downloads probably run on plain `Thread`s whose default names begin with "Thread-". When one of them finishes after the next test has started, its callbacks run against the new activity or the freshly reset statics. That is probably why the tablet test needed an `@After` that reinstalls, and why the interest-prompt test leans on wall-clock guesses.

My plan is to drain all of that at the start of `install`, right after the server starts. The server has to be up first so that pending downloads can complete rather than hang. I cast the AsyncTask pool to `ThreadPoolExecutor` and poll every 10 ms until its active count is zero and its queue is empty. If that takes longer than 60 seconds, the test fails with a clear message instead of hanging. Next I join every live thread named "Thread-…", giving each one up to 60 seconds. Matching by name is a heuristic: it could catch unrelated unnamed threads, but joining those is harmless beyond the time spent. Once the background work is done, `ShadowPausedLooper.resetLoopers()` throws away anything those threads posted. That matters because draining alone would still leave their messages queued for the new test.

I chose to wait and then drop the messages rather than try to cancel the tasks. Cancelling would need hooks into app code, and a task halfway through can still post. Doing the drain at startup, not in an `@After`, means every test gets it without needing its own teardown. That lets the tablet test's `forgetTheFormFactor` go away, since the next `install` resets the form factor anyway.

I am also moving `cell` and `cellText` from `FeaturedActivityTest` into `AppStart`, so the tablet test can wait on a grid caption in the same way. A cell counts as null while its placeholder picture still stands in the row. The tablet test also switches to `AppStart.text` on the decor view. The interest-prompt test moves to a `Timers` task scheduled after the prompt's task, instead of timing-based sleeps. The tests should pin two things down. First, a test that follows one with pending picture tasks still sees its own grid captions. Second, the fourth start shows no prompt, decided deterministically once the prompt's task has run.